Every screen that fetches data repeats the same steps to set up its 40-second network watchdog: stop any previous watchdog, then make a new one. The copies can drift apart. A stale watchdog must never cancel a newer request. The setup should live in one place that all screens share.

In TipstersActivity's request method, and in several sibling activities, the code checks networkTimer for null, cancels it, and assigns a new Timer before scheduling the 40-second TimerTask. Cancelling first matters. An older watchdog that is still pending could otherwise fire and cancel a newer request, and a cancelled Timer can't be rescheduled anyway. I will move this into a protected helper on RukActivity, since networkTimer already lives there. The helper cancels and replaces the timer and returns the new one, so screens that want a local final reference for the TimerTask to cancel can keep it.

In this file I only call the helper and keep scheduling on networkTimer, so the java.util.Timer import becomes unused and goes. The other activities need the same swap. A test should pin down that a second request cancels the first watchdog, and that only the latest timer can fire message 91.